The user profile screen, like the other paged screens, implements its page-change callbacks against a listener type named `bw`, with methods called `a`, `a_` and `b`. Nobody reading the profile code can tell which callback handles scrolling, selection or scroll-state changes. The screen should implement the support library's page-change listener under its real, readable names, with no change in behaviour, so the header-collapse logic can be understood and maintained.

UserProfileActivity extends BottomBarActivity and implements `bw`, View.OnClickListener and ReadyListener. The `bw` callbacks carry names that say nothing. The three-argument `a(int, float, int)` is empty. The single-int `a_` is empty too. `b(int)` does the real work: when the value is not 0, it takes the header container's height, sets `scrolled` when that height is 0, and computes `min` as headerHeight minus the current height. Those signatures match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I will import that interface, implement it, and rename the three methods. Each body stays exactly as it is. The parameter of the state callback is still called `position` even though it holds a scroll state. I'll leave that name alone so the logic is untouched.

This only works if every class in the project that uses these listener and adapter types moves together. ProgramActivity, both dot-pager listeners, and the pager adapters (getCount, isViewFromObject, instantiateItem, destroyItem) need the same renaming. The `@Override` annotations help here: the compiler will flag any method I miss. No behaviour changes, so testing the profile screen is enough. Swipe between tabs and check that the header still collapses and expands, and that the dot indicators elsewhere still follow the selected page.